The composer that composables receive is currently cast under several names (x21, UiComposer, Composer). Each is really the same runtime composer. This makes the renderers hard to read and the casts hard to trust. Every call site, including StatTestScreenRenderer's two content lambdas, should use one composer type.

In StatTestScreenRenderer, both QuadFunction branches cast the third argument to x21. The first branch reads a Recommendation's testType, and the second reads a DataTable. Other files cast the same argument to UiComposer or Composer. Composer2 already wraps androidx.compose.runtime.Composer, and it is now becoming the single final class built on the ComposerState chain, one instance per runtime composer. So all of these names describe one object, and the casts should say Composer2. If any of the old names stops being a supertype of the real argument, a cast to it would probably fail at runtime.

I keep the change narrow. I swap the cast type in both branches and leave the testType null handling and the group-key comments alone. Helpers these lambdas pass composer into, such as rememberState, now take Composer2, which keeps the calls consistent. I still need to check any other callee in this file that expects x21. A test should render both branches and confirm the cast succeeds and the composer groups stay balanced.